The download logging in BookDownloader builds its debug and file-log messages through an unclear helper, `android.support.v4.media.b_2.a`, instead of plain Java. Message construction should be ordinary and readable, with the log output unchanged. The same pattern appears in other task classes and should be cleaned up the same way.

Today BookDownloader builds two log messages by calling `android.support.v4.media.b_2.a(...)` with a string prefix. One is the progress line sent to `BugReportLogger.logDebug`. The other is the "downloadProcess currentDownloadProcessStatusCode" line sent to `logToFileAsync`. The code then chains `.append` calls on the result, so that helper must return a StringBuilder seeded with the argument. The helper's name tells a reader nothing, and it ties this class to an odd support-library path for something the JDK already does. I'll replace each call with `new StringBuilder(prefix)`, which probably behaves the same and keeps every append chain as it is. I'm not going to rewrite the messages with concatenation or String.format, because that risks small changes in formatting.

The other places that use the same helper need the same swap: EncryptTask, PreviewDownloadTask's URL building, and the LRU garbage-collection logging in ObjectHolder. After that, I still need to check whether anything else calls `b_2.a` before the helper can go. A test should pin down that the progress and status-code messages come out with identical text.